When a user cancels the TI-Admin online activation wizard and confirms with "Yes", the window closes. The caller of `onlineActivation` should then get control back promptly, with -1 as the cancel result. Today nothing checks this, and a caller left blocked or handed a different value would break whoever drives activation.

Right now the TI-Admin test starts `activator.onlineActivation(true)` through `later` as fire-and-forget, and the return value is thrown away. The test walks from the welcome pane through Next, Cancel and `dialogWebPortalYes`, then only waits for the window to close. Whether the call ever returns, and what it returns, is never checked. So a call stuck in a wait that the cancel path never releases, or one returning the wrong code, would pass unnoticed. My guess is that the activator side is where that goes wrong, and the implementation still needs a look so the cancel-and-close path ends the call and yields -1.

To pin this down I wrap the call in a `FutureTask<Integer>` and still run it via `later`, so the wizard opens on the same thread as before. After the window closes I assert `call.get(20, TimeUnit.SECONDS)` equals -1. The bounded get turns a hang into a clear failure instead of a stalled suite. The FX online test gets the same treatment, and it also checks that answering "No" leaves the call unfinished, so the call must return only on a real close.